The bounding-box parameters of `getForestWithDisplayLevel` are named differently in `IForestData`, `IForestDataDB` and `ForestDataDB`, and the names disagree about which position holds a latitude and which a longitude. Callers cannot tell the argument order. I want one clear, consistent order everywhere, so forest lookups are not made with swapped coordinates.

Today `IForestData` documents the four doubles as lowerLat, lowerLng, upperLat, upperLng. `IForestDataDB` uses the same names. `ForestDataDB`, however, takes them as swLongitude, swLatitude, neLongitude, neLatitude and binds them to the query in that order, after displayLevel. So a caller that follows the interface passes a latitude where the implementation expects a longitude. The positions cannot be trusted from the names alone. Names like "lower" and "upper" also hide which axis each bound is on.

I'll give all three declarations the same explicit names: westLongitude, eastLongitude, southLatitude, northLatitude. Then the order reads as two longitude bounds followed by two latitude bounds, and the javadoc in both interfaces matches the implementation. Because the second and third positions change meaning, I still need to check that the placeholders in `getGetQueryString` expect values in that order. Every caller also needs a look, to confirm it passes the values in that order. A test should query with a deliberately non-square box on each axis and assert that only points inside it come back, which would catch any axis swap.